The network connectivity helper used by the profile screens lives in a connectivity package, and its check is named isNetworkAvailable. It should sit with the other network utilities, and the check should be named for what it really tests: whether the active network is connected. Every caller must keep compiling.

Today this file imports NetworkUtils from old_network.connectivity, as do several profile-related classes. ProfileInfoFragment calls NetworkUtils.isNetworkAvailable before it opens a URL, and shows a "no connection" toast when the check fails. I am moving the helper to old_network.util and renaming the method to isConnected. The new version is a final, non-instantiable class. It returns true only when getActiveNetworkInfo() is non-null and isConnected() is true, so a missing active network still counts as offline. I am doing a clean move instead of keeping a deprecated alias in the old package, so that two copies do not drift apart.

The import here switches to the util package. I still need to check whether this file calls isNetworkAvailable anywhere. If it does, those calls must become isConnected, or the file will not compile. The other importers change the same way. After that I search the project for any remaining reference to the connectivity package and delete the old class. A small test should confirm that isConnected returns false for a null active NetworkInfo and for a NetworkInfo that is not connected, and true for one that is connected.